Deleting a reinsurance record can remove data it should not. If the lookup for child records or related rows fails with an exception, the code treats that failure as "nothing found" and lets the delete go ahead. If the delete itself throws, the exception is printed and swallowed, so the caller still reports success. Failed checks should block deletion, and failed deletes should surface as failures.

The two check methods in UIPrpDreinsAction run a command, catch any exception and print it, and then test the collection's size. When the command throws, the collection stays empty, so the method returns true and the check reads "no child records" or "no related rows". The comments even describe this behaviour. The delete routine runs relateCommand and then command, and it also only prints exceptions. So deleteA probably reports success even when nothing was deleted. I'm not sure whether the collections start as null or as an empty collection, but either way the failure path should never reach the size test.

The fix is to fail closed. Each check returns false from its catch block, which means "has dependents, don't delete". The delete rethrows as a RuntimeException that wraps the cause, so the caller sees the failure. I'll keep the delete order, relate rows before the record, and update the comments to match. Callers of deleteA need a look to confirm they handle the unchecked exception and don't still show a success message. Tests should cover three cases: a throwing lookup makes each check return false, a throwing relate or main delete propagates out, and a clean empty lookup still returns true.